Several task test classes in this package each carry their own copies of the helpers that collect a manage record's task details from the memory store and check that they succeeded. Two other test classes even borrow these helpers from CadreFileCaseTest. The copies can drift apart, and tests should not depend on another test class. The helpers should live in one shared place.

CadreFileCaseTest declares package-private static ops, details and detailOps. details loads the hrbm_extcasemanage record, reads task.id and filters hrbm_taskdetail by it. detailOps asserts each detail's execstatus is "1", with errormsg as the failure message, then returns the operate ids. OnBrdCaseTest and PersonFileCaseTest hold private copies of ops and detailOps with the same logic. Two other tests statically import detailOps and ops from CadreFileCaseTest. CalPersonRelTest has its own details that returns only the execstatus strings. I'll move the three helpers into a final, non-instantiable TaskDetails class in the same package. Every test then imports them statically. Cadre keeps its private detail(manageId, operate), which now calls the imported details.

I'm choosing a utility class over a shared base test class because these tests don't share setup, only these lookups. CalPersonRelTest's details has a different return type, so I'll switch it to the shared List<DynamicObject> version and map to execstatus at the call site. That keeps its assertion the same. Imports need tidying afterwards. Cadre no longer uses Arrays. OnBrd drops Set but probably still uses Arrays elsewhere. No new test is needed: the existing tests must still compile and pass with identical assertions.